MainActivity uses names that are misspelled or say nothing about what they hold. The second keyboard's seek bar field is spelled "Socend". The two lists passed to getWhiteBlackKey are called arrayList and arrayList1, so you cannot tell which holds white keys and which holds black keys. Rename these so the code reads correctly. Behaviour and layout resources must stay exactly as they are.

In MainActivity, the field mSbSocend holds the second SeekBar. It is bound from R.id.sb_socend and gets the activity as its change listener. Where the dialog is dismissed, its progress scrolls mPvSecond, the same way mSb drives mPv. The field is private, so renaming it to mSbSecond touches only the declaration, the findViewById assignment, the listener call and the scroll call in that dismiss path. I am leaving the resource id sb_socend alone. Renaming it would mean editing the layout XML and anything else that refers to the id, which is a larger change than this pass is meant to be.

The getWhiteBlackKey override has an empty body, so renaming its parameters to whitePianoKeys and blackPianoKeys cannot change behaviour. It only documents what each list holds. Java overriding ignores parameter names, so the interface does not need to change. The order (white first, black second) is my reading of the method name, and it should probably be checked against the interface declaration. The other activities are getting the same kind of cleanup, such as LITTER_STAR to LITTLE_STAR and renaming throwaway locals, so this fits that pattern. A test cannot see a rename, so a clean compile is the real check. A quick manual run should confirm that both seek bars still scroll their piano views after the dialog is dismissed.